Order-request pushes from the second messaging service, FirebaseMessagingServices, do not behave like those from MessagingService. When two requests arrive, the shared notification should open the newest one, not an older order, and its tap intent should be immutable and lead to the accept-request screen. Also, when the app is in the background, a push should only post a notification and must not pop a screen in front of the user. Both cases need test coverage so that a driver tapping the notification always sees the current request.

The push tests send every order request through one helper. It builds the push data for a fixed order, 104, starts MessagingService with that data as extras, and waits. The existing test checks only the foreground case for that service: a notification appears, its content intent is immutable, and it targets AcceptRequestActivity. Nothing covers FirebaseMessagingServices, and nothing covers what happens when the process is backgrounded.

With a single shared notification, the likely failure is stale extras. If the second push reuses the same notification and pending intent without replacing the extras, a tap still carries the first order's JSON. Mutability matters too: the intent must stay immutable while its contents are refreshed. I'll still need to confirm how FirebaseMessagingServices builds its notification and PendingIntent, and whether it starts an activity directly when the app is in the foreground or background. The production fix, probably replacing the pending intent's extras and respecting the process lifecycle, goes in that service. The tests have to hold it in place.

For the tests, I'll widen the helper with an order number (default 104) and a service class (default MessagingService). Existing calls stay unchanged, and a new test can target FirebaseMessagingServices with different orders. I prefer this over a second, parallel helper because it keeps the intent-building logic in one place. In the existing test, after the foreground checks, I'll move the process to the background by sending ON_PAUSE through the ProcessLifecycleOwner's LifecycleRegistry. Then I cancel all notifications so the next assertion sees only the new one, push again, and check two things: no activity was started, and exactly one notification exists with the title "New order request".

The new test pushes order 104 and then order 101 through FirebaseMessagingServices. It should pin down four things: there is exactly one notification, its content intent is immutable, the saved intent targets AcceptRequestActivity, and the "AR" extra parses to JSON whose order_id is 101. Sending the lower number second matters. It means the test can't pass just because the service picks the highest or the first order; the tap must follow the newest push.